Several Robolectric test classes, among them LeagueMatchTest, MainMenuTest, EndOfSeasonTest and MarketTest, each carry their own private copy of the same small helpers. One reads the user's team id from the info table. Another reads the text of a TextView by id. These copies repeat each other, and they can drift apart. Every new screen test has to copy them again. The wanted state is one shared place for these lookups, which every test calls. Test behaviour should stay exactly the same, and each test class should carry less boilerplate.

Right now LeagueMatchTest defines a private static userTeam(Context). It opens an SQLHandler_info, reads getPlayerId(), closes the handler and returns the id. The class also has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The other test classes call the same two names unqualified, so they probably carry the same private copies. MarketTest also calls text on a row View returned by an adapter, not only on an Activity. So whatever shared version exists has to cover both a View and an Activity.

These tests already share a Game helper, with newGame, open, click, next, idle and answer. That is where the shared test plumbing lives, so userTeam and text belong there as public static methods. Call sites then read Game.userTeam(...) and Game.text(...), the same way as the existing Game.click and Game.next calls. I could have moved them into an abstract base test class instead. But nothing in these classes extends a common base, and static calls on Game fit the style the tests already use. So I keep the static helper approach.

In LeagueMatchTest the change is mechanical. I drop the private userTeam and text methods. Every call becomes Game.userTeam or Game.text. That covers the pre-match name checks, the strength and stats tabs, the minutes label and comments during play, the substitution counters, the fixtures week label, assertWeek, fillLineup, the AssertionError message in play, and the bench-size test. The Activity import may become unused once text goes. SQLHandler_info may still be used elsewhere in the file, so I check imports before removing anything. The other helpers (result, teamName, coins, rows, ids, startComments) stay private in this file.

Game.text has to behave exactly like the removed helper. It finds the view, casts to TextView and returns getText().toString(). It should not trim or null-check, so assertions such as assertEquals("", ...) on main_homeName in MainMenuTest and the isEmpty checks still mean the same thing. For MarketTest I need an overload taking a View, or a single version taking a View that the Activity calls delegate to. An Activity is not a View, so two overloads are the simplest choice. Game.userTeam must close the SQLHandler_info just as the old helper did, so that nothing leaks across the many database opens in these long flows.

Beyond this file, MainMenuTest, EndOfSeasonTest and MarketTest switch to the qualified calls and lose their own copies. Any other test class still defining these helpers should be swept the same way, so no private copy is left behind. Those classes may still import SQLHandler_info for other reasons. I look at each one instead of stripping imports blindly.

No new test is needed, because the refactor is pinned by the existing suites. Every assertion that used to read a label or the team id should still pass with the same values. That covers the week label containing "Week 1" or "Season 2", the home and away names matching the fixture, the "3" to "2" substitution counter, the end-of-season team name, and the relegated manager's new team from Game.userTeam. If any of these starts failing, the shared helper differs from the old copies.